The Koin definition factories, such as the quick menu use case factory, are typed against VarargValues for the definition parameters and use a raw Lambda base. The definitions should match the parameter type Koin passes to a definition, so the modules build and resolve against the Koin version in use.

Right now QuickMenuUcFactory extends a raw Lambda and implements Function2<Scope, VarargValues, QuickMenuUc>. Its invoke takes a Scope receiver and a VarargValues argument and builds a QuickMenuUc, resolving QuickMenuRepo unqualified by interface type. The parameter type is probably what breaks: the definition function Koin expects takes org.koin.core.parameter.DefinitionParameters, so a factory keyed on VarargValues does not fit that signature. The same pattern repeats across the sibling factories for ResendOtp, SaveFile, CalvaNex, PasswordPolicy, Banbatika and the QuickMenu repo, so they all have to move together.

I am switching the second type argument and the invoke parameter to the fully qualified DefinitionParameters, and I am parameterising Lambda with the result type. That way the generic signatures agree on every factory. I am keeping the parameter name varargValues and the body untouched, because these factories ignore the parameters. Whether the VarargValues import becomes unused needs a look. A test should resolve QuickMenuUc from a started Koin module and confirm it resolves once a QuickMenuRepo definition exists.